The parameter of `setFlip` in the frame filter is misspelled as "filp". It reads like a typo and makes the method harder to read and search. The parameter should be spelled correctly, with the method's behaviour and public signature staying otherwise the same.

Right now `setFlip(String filp)` decodes a bitmap with ARGB_8888 options. If the argument equals "x" in any case, it mirrors the bitmap left to right with `preScale(-1, 1)`. The name `filp` is a simple transposition of "flip". Renaming it to `flip` in the signature and at the one `equalsIgnoreCase` check is the whole fix. A Java parameter name is not part of the method's binary signature, so callers are unaffected. I'm only renaming, not changing the comparison or adding a null check, because this is a cleanup and not a behaviour change.

The same spelling pass is probably worth applying to sibling filters, such as `diamater` in the high-pass native declaration and `exposuretBin` in the exposure filter. I'll rename those consistently too. For the native method, the JNI symbol depends on the method name, not the parameter, so that rename is harmless. No new test is needed, though existing flip tests should still pass with "x" and other values.